Two spots in OppoChannelHelper contain noise that adds nothing. The toast handler casts a String result to CharSequence, and the "channel" request parameter is built by concatenating an empty string with a value. Remove this clutter so the code reads plainly, with no change in behaviour.

In the handler, for messages whose `what` is 10000000, the code calls `m.obj.toString()` and then casts the result to CharSequence before passing it to `ToastUtil.showToast`. A String already is a CharSequence, so the cast does nothing. In the report-parameter builder, "channel" is written as `"" + channel`. If `channel` is already a String, that concatenation is redundant as well. I plan to pass `toString()` directly and use `channel` as is. Neighbouring parameters such as "appid" keep their `""` prefix because `getGameId()` may not return a String, so I leave those alone.

There is one subtle case. If `channel` can ever be null, `"" + channel` currently sends the text "null", and dropping the concatenation would pass a real null to `BasicNameValuePair`. I still need to check where `channel` comes from and what type it is. A test should confirm the toast text is unchanged and that a non-null channel value goes through as before.